The Barrows task no longer matches the shared bot toolkit. The task interface, the banking and checking helpers, the item id tables and the offer-buying step have all been reorganised, so this class refers to methods and tables that no longer exist under those names, and it cannot build alongside the sibling tasks that already use the new layout. There is also a real bug: the supply check lets the bot go on to withdraw when the bank holds only some of the needed items. It should buy whatever is missing and withdraw only once every required item is in the bank.

Right now BarrowsTask2 implements Task through getPriority, isBlocking and isPrayerMaxed. While running, it pushes requiredItems through GrandExchangeFlipper.flipOffers. When it stands in the nearest bank area it opens the bank with BankRoutes.openBank(), deposits, and then branches on BarrowsTasks.bankContainsAny over ids 21166, 536 and 12625. If none of them are present it queues purchases through collectRequiredItems. If any one of them is present it withdraws the teleport item from ConstantTable.lookupTable13, a run-energy item from ConstantTable.runEnergyItems, 10500 coins and 200 of item 536. hasSufficientSupplies and the drink-and-teleport block outside the bank read the same ConstantTable fields.

Two things need fixing. The first is mechanical. The sibling tasks (PorcineQuest, RooftopAgility, BarrowsRunner) have already moved to a reorganised toolkit: the offer-buying step is BankDestinations.flipOffers, the hitpoint and bank checks live on Checker, the id tables live on ItemIds, and the Task methods are now getDelay, isPaused and isReady. This class has to follow or it won't compile against the new Task interface. The second is behavioural. The "any" check is the wrong predicate. With only bones in the bank, the negated check is false, so nothing gets bought, and the positive check is true, so the bot tries to withdraw a teleport and a potion it doesn't own. Checker.bankContainsAll puts the check in the right place: buy unless all three ids are banked, and withdraw only when they are.

I'll take the toolkit's new names instead of adding local shims or keeping forwarding methods on the old classes. The other tasks already call BankRoutes.openNearestBank, withdrawIfBanked and the ItemIds tables, and one shared vocabulary is easier to maintain than compatibility wrappers. For the withdrawals I'll choose the variant that matches what each call is meant to do. The teleport and the run-energy item use withdrawUntilInInventory with a quantity of 1. The coins use withdrawIfBanked with 10500. Item 536 uses withdrawNoted with 200, which is probably the intended form for that many items, though the helper's exact semantics still need a look. Run energy maps to ItemIds.lookupTable17, the same table BarrowsRunner drinks from. The price for item 12625 in collectRequiredItems moves to DialogConfig.firstValue. That name is unclear for a price, so I need to confirm it holds the value Prices.energyPotionPrice used to hold.

Some behaviour stays as it is. The check on line 114 still runs only while the bank is open. collectRequiredItems still adds an entry only for ids missing from the bank, and running still goes false once requiredItems empties after flipOffers. The Equipment guard on lookupTable13 remains, so a worn teleport item isn't withdrawn a second time. isPaused still returns false and isReady still returns whether Prayer is at least 99. getDelay keeps its body: it runs execute and catches exceptions.

Other things need checking too. The Task interface and any scheduler that calls these methods must use the new names. The import for BankDestinations is a long package path, so I'll check that it resolves. Any remaining references to BarrowsTasks, ConstantTable, GrandExchangeFlipper or Prices in this class have to go, including ones outside the visible region.

A test should fake the bank contents. With only 536 banked, the task should queue purchases for 21166 and 12625 and make no withdrawal calls. With all three banked, it should withdraw the teleport unless it is already equipped, one run-energy item, 10500 coins and 200 of item 536. A further test should confirm that isReady follows the Prayer level threshold and that isPaused returns false.